The gun item classes are full of redundant casts such as `(int) (1)` and `(int) 1` wrapped around plain integer literals. In this class they appear in the ammo lookup, the ammo-consumption path and the two methods that return the ammo stack. The casts do nothing but make already dense code harder to read and review. I'd like these spots cleaned up so that they read as ordinary Java, with no change at all to how ammo is found, damaged or consumed. The same cleanup is going on across the other gun and item classes.

In the Dragunov item, every place that builds a sniper bullet stack or spends ammo passes the literal 1 through an explicit int cast. That covers the `new ItemStack(SniperbulletItem.block, (int) (1))` calls in the inventory scan, the damageable check `func_77984_f()`, and the two overrides `func_184543_l` and `func_184550_j`. It also covers the arguments to `func_96631_a` and `func_190918_g`. An int literal cast to int is a no-op, so the casts carry no meaning. They only add parentheses, which hurts most in long conditions like the slot-matching comparison.

I'm dropping the casts and leaving the bare literals. That is the smallest edit that keeps the bytecode identical. Pulling a shared helper or constant for "one sniper bullet" out of the repeated `new ItemStack(...)` calls would be tempting, but that changes structure and goes beyond a readability pass. The Tec9, M1 Garand, item-group and scope-procedure classes get the same literal cleanup in the same pass. In some of those, casts to `Supplier` and `SoundEvent` are also dropped and an unused import goes away. In this class I only touch the int casts. The comments and the control flow stay as they are: the first-match break in the slot scan, and the damage-then-shrink path versus plain shrink with removal of the emptied stack.

No overload resolution is at risk, because each method already takes an int and the literal is an int. Compiling the project is the main check. A behavioural test, if one is wanted, should pin down that one shot still consumes exactly one bullet from the first matching slot. It should also check that an emptied stack is still removed from the inventory.